The overseas region picker screen does not build against the current adapter and RecyclerView API. I want it compiling again, with the same behaviour: tapping a region returns it, tapping a letter heading does nothing, and the letter heading still sticks while the list scrolls.

The activity registers its scroll listener through `recyclerView.a(...)`. That name is unclear and does not match the public RecyclerView method, which is `addOnScrollListener`, so I call that instead. The click lambda given to `setChildClickListener` also needs attention. `RegionAdapter` extends `BaseRecyclerAdapter` with no type argument, so the lambda's `bean` probably comes through as a plain Object and `bean.getName()` will not resolve. I cast the lambda to `BaseRecyclerAdapter.OnItemChildClickListener<AbroadRegionalBean>` so that `bean` is typed again. Making `RegionAdapter` generic would be cleaner, but it touches more code than this fix needs.

The listener body stays as it is. Beans with a null name are the letter headings and return no result. `RegionAdapter` itself moves to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `onItemChildClick`. `AreaCodeActivity` gets the same cast plus `notifyDataSetChanged`. A test should check that tapping a region returns it, that tapping a heading returns nothing, and that the sticky heading still updates while scrolling.